SubscriptionPrefs in the elrara auth package fails to compile against the current prefs and auth types. The UserCredentialsPrefs import points at a location that no longer resolves, and buildUser constructs UserCredentials with argument names the constructor doesn't take. Fix it so the module builds again.

SubscriptionPrefs extends UserCredentialsPrefs, which is imported from app.prefs. The other prefs classes now reach it through AppPrefs as a nested type. buildUser calls UserCredentials(getUserId(), userName = getUser(), secret = getPassword()). The other call sites now use the named parameters user and password, so userName probably no longer exists on the constructor. AuthPrefs still reads value.secret when saving credentials, though, so I want to check how secret relates to password on that class. The same import mismatch appears in the account.auth copy of SubscriptionPrefs and in AuthManager, and those are being aligned in the same way.

The smallest fix is to import UserCredentialsPrefs from AppPrefs and rename the named arguments to user and password. The values passed stay the same: the stored id, user name and password, read fresh on each call. I'm not adding aliases or wrapper constructors, because every caller is being moved to the same names. A test should build credentials from known stored values and check that the id, user and password come through unchanged.